When a test signs up a second user, the test helper for signing up is unreliable. LoginActivity remembers the last login, so building it again logs the earlier user straight back in and skips the sign-up form. Tests that need several distinct users, such as the mail tests, break. Each sign-up should start from a logged-out state.

TestSupport.signUp resets ObjectHolder with emptyInstance and then builds LoginActivity through Robolectric. It clicks switch_button to reach the sign-up form and fills in the fields. ObjectHolder is not the only thing that carries the user, though. LoginActivity saves the login in shared preferences, so a fresh activity in the same test process sees the previous user's saved login and signs them in again. The form clicks then land on the wrong screen, or the wrong user ends up logged in. The new mail tests create one user after another, so they run into this.

The fix is to clear the "com.aniconnex" preferences through RuntimeEnvironment.getApplication() before building the activity. I use commit rather than apply so the clear is done before onCreate reads the preferences. I clear the whole file because I don't want to depend on the individual key names. I'm assuming "com.aniconnex" is the file LoginActivity uses, and that needs a check. A test should sign up two users in a row and assert that the second signUp returns the new user. I also update the doc comment to explain why the clear is there.